On the My Gifts screen, after Android recreates the activity (for example after process death or a configuration change), the page fragments are restored by the system. The activity's references to those fragments then stay unset or point at stale instances. Anything that acts on the current tabs can misbehave or crash. The references should always point at the live fragments.

The pager adapter in MyGiftsActivity only calls super.instantiateItem. The fields noactivatedFragment, activatedFragment and overdueFragment are probably assigned in getItem. When the FragmentManager restores fragments from saved state, instantiateItem finds the existing fragment by tag and never calls getItem. So those fields stay null, or refer to instances that are no longer attached. That mismatch is the bug.

I'll assign the fields in instantiateItem, switching on position 0, 1 and 2. Every path returns from there, both fresh creation and restore, so the fields always match what the pager actually shows. The other route, looking fragments up by tag later, depends on the adapter's internal tag format, so I'll avoid it. Any other position falls through untouched. The casts assume the tab order stays fixed. MyTYJActivity has the same adapter pattern and gets the same fix. A test should rotate the screen or restore after process death, then act on each tab, and confirm that each field is non-null and is the attached fragment.